Three private fields in MainActivity have names that contradict what they hold. The field named like a home URL actually stores the "msecurekey" intent extra. The one named like a last-loaded URL stores the "noticlick" extra. A field with the unclear name currentUrl3 stores the "PERF_FACEBOOK_DEFERREDURL" extra. Anyone reading onCreate-style setup code or the static accessors is misled about what each value means. The fields should be named after what they hold, and the accessors' behaviour and the intent extras read must not change.

Right now the setup block in MainActivity reads several intent extras into fields. `intent.getStringExtra("msecurekey")` goes into `homeUrl`. `"noticlick"` goes into `lastLoadedUrl`. `"PERF_FACEBOOK_DEFERREDURL"` goes into `currentUrl3`. The static accessors that other code uses already carry the right meaning: `getSecureKey` and `setSecureKey` work on `homeUrl`, `getNotiClick` returns `lastLoadedUrl`, and `getDeferredUrl` returns `currentUrl3`. So the mismatch is entirely inside the class. The field names disagree with the extras they are filled from and with the accessors that expose them. The log line right after the assignments prints `lastLoadedUrl` under the label "mNotiTime :", which makes it even harder to tell what that value is.

The fix is a straight rename of the three private fields to match their accessors: `secureKey`, `notiClick` and `deferredUrl`. I prefer this to renaming the accessors toward the field names. The accessors are the surface other code calls, and their names already describe the data correctly. Because the fields are private and every outside access goes through static methods that take the activity as an argument, the rename should not leak past this file. Before settling the names, I still want to confirm that no other field or local in MainActivity already uses `secureKey`, `notiClick` or `deferredUrl`, since the class is large and a shadowing collision would be easy to miss. It is also worth a quick search for any string-based or reflective access to the old names, which a compiler would not catch.

Every reference has to move together. That means the declarations, the assignments in the intent-reading block, the log call, the bodies of `getSecureKey`, `setSecureKey`, `getNotiClick` and `getDeferredUrl`, and the javadoc on `getDeferredUrl` that literally says "Returns currentUrl3". I also need to sweep the rest of MainActivity for direct uses of `homeUrl`, `lastLoadedUrl` and `currentUrl3` beyond the accessors. Any I miss will fail to compile, which makes the sweep self-checking. I'll leave the extra keys and the log label text exactly as they are, so nothing observable changes.

There is little behavioural edge to worry about, since no logic changes. The values can still be null when an extra is absent, and the accessors keep returning whatever was read. One subtle point is `setSecureKey`. It writes the same field that the intent read fills, so the renamed field must remain the single backing store for both paths.

A test should pin down the round trip. Launch the activity with "msecurekey", "noticlick" and "PERF_FACEBOOK_DEFERREDURL" extras set, then check that `getSecureKey`, `getNotiClick` and `getDeferredUrl` return those values. Then call `setSecureKey` with a new value and check that `getSecureKey` reflects it. Launching without the extras should leave all three returning null.